The core parser base type `ElementEndContext` has a misleading name. It is the general handler and parse-state type that loaders, parsers and ODF writers pass around, not just an end-of-element hook. It should carry a name that says what it is, so code across the PowerPoint, Word and Excel modules reads clearly.

In SlideLoader the `handler` field and `getHandler()` are typed as `ElementEndContext`. The same type shows up as the return of getDocumentHandler, getStyleHandler, createHandler and getChartPart in the other loaders, as a constructor argument for child-element handlers, as a generic bound on OdtWriterBase, and as the owner of the static `getLocalName` helper used by OdsBaseHandler. It is really the object that holds parse state while a part is read. The name `ElementEndContext` suggests a narrow callback, and that confuses anyone wiring up a new part parser. I am renaming it to `ParseState` rather than adding an alias, so there is a single name in use.

Since this is a type rename, every import and signature has to move together. That includes static calls such as `getLocalName`. `ElementBase` is being renamed to `MappedElementHandler` in the same sweep. For SlideLoader, only the field type, the getter return type and the import change. Behaviour stays the same, so the test is simply that the project compiles and the existing slide-loading tests still pass.